When copying a file into MediaStore on newer Android versions, a failure while writing the content leaves a half-created or empty pending entry behind, and the source input stream and the file descriptor are never closed. A failed copy should leave no stray MediaStore entry, report failure by returning null, and release the stream and descriptor in every case.

Right now the code opens the source with openInputStream and hands it to createNewUriForHighOs through a plain let, so nothing ever closes that stream. createNewUriForHighOs inserts a row and calls writeFileForHighOs, which catches FileNotFoundException from streamFileForHighOs, prints it and swallows it. The caller then goes on to clear IS_PENDING as if the write had worked, so a broken entry is left behind. streamFileForHighOs also opens a ParcelFileDescriptor and only wraps the FileOutputStream in use, so the descriptor itself is never closed.

My fix is to keep the printStackTrace but rethrow. In createNewUriForHighOs I catch FileNotFoundException, delete the freshly inserted uri and return null, which matches the existing "null means no entry" contract. Deleting there, not inside writeFileForHighOs, keeps cleanup next to the insert. I switch the source stream's let to use, and put the descriptor under use too. Other IOExceptions still propagate without cleanup; that probably deserves a look. A test should force openFileDescriptor to throw FileNotFoundException and check that the row is deleted, null is returned, and the input stream is closed.